The solver modes render formula hints with sub- and superscripts by going through an HTML helper in the app.text package. That helper now has a home in app.util2, as HtmlCompat, and BaseMode should use it there so HTML parsing is no longer split across packages. The rendered formulas must look exactly the same as before.

BaseMode builds formula text in a SpannableStringBuilder. For each power of a polynomial it formats "<sup><small>%s</small></sup>" when power >= 2 and parses that markup. For linear systems it appends a letter followed by a parsed "<sub><small>n</small></sub>", and then a bold coefficient. All of that parsing currently goes through HtmlText.fromHtml from app.text. The need is organisational: the HTML compatibility helper lives in app.util2 as HtmlCompat, so this class should call that one and no longer depend on the old package.

I switch only the import and the three fromHtml call sites. The string building, the loop bounds and the " + " separators stay as they are. I am assuming HtmlCompat.fromHtml takes a String and returns something the builder can append, just as HtmlText did. I still need to confirm that signature and that it uses the same parsing flags, so that sub, sup, small and b render identically. Other callers of HtmlText probably need the same switch before it can be removed. A test should check that a quadratic formula string and the count-2 string "aₙx + bₙy = cₙ" still carry the same spans.